Several text-drawing calls across the game's popups and views pass a bare `1` as the BitmapFont alignment argument. That makes the intent hard to read and easy to get wrong. The centred text should say so explicitly, and the rendered output should stay exactly the same.

In GameView.drawProfit, winFont.draw renders "YOU WIN … CHIPS" at x 150, y 335, wrapped to 500 px. Its alignment argument is the literal `1`, which in libGDX's Align constants means centre. A nearby comment explains it as centred, but the number itself tells a reader nothing. The same bare `1` shows up in other draw calls in the dialog popups and in MyButton. A reader has to know the bit-flag values to see that this text is centred and not left- or right-aligned.

I'll import com.badlogic.gdx.utils.Align and pass Align.center everywhere `1` was used. The other option is a local named constant, but that would copy something libGDX already provides. Align.center should be the same int value as `1`, so layout shouldn't change. A visual check is enough: the win popup text should still appear centred within its 500 px box.